Several activities cast results to View that are already typed as View. Examples are the inflated popup layouts in ClassMainActivity, the animation view in MirrorActivity and the selection view in StudentScreenDialogActivity. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In ClassMainActivity's setup, the popup content views for qr_ppw_layout, layout_popup_screen and layout_popup_student are built by wrapping LayoutInflater.inflate in an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime. The tools popup a few lines below already uses the plain form, so the code is inconsistent as well. MirrorActivity has the same pattern on findViewById for animView, and so does StudentScreenDialogActivity for item.select_view. In both, the target is a plain View, so the cast is redundant there too.

I am dropping only casts to View itself. Casts to concrete subclasses such as TextView, ImageView and RelativeLayout stay, because they are probably still needed wherever findViewById is not generic. Switching to generic findViewById everywhere would be a wider change than this cleanup calls for. There is no behavioural edge case, since the compiled bytecode is effectively the same. Other files with the same pattern probably need the same treatment, and a lint check for redundant casts would catch any that remain.